When a user who is already logged in taps the app's download link (the /download/android URL on the backend) on their phone, the app should open and land on the main screen. There is currently no test pinning this behaviour, so a regression would go unnoticed. A test should cover that the link resolves into the app and ends on the main screen.

The auth tests already have a `mainScreen` helper that logs a user in, and existing tests check `nextStartedActivity` against `LoginActivity` after logout. Nothing yet covers an incoming download link. I don't want to hard-code which activity handles the link. Instead I ask the package manager to resolve a VIEW intent with the BROWSABLE category, scoped to our package. That way the test also proves the manifest intent filter matches the link. I then build that resolved class with Robolectric, passing the intent. I assert that the resolved activity is `DeepLinkActivity` and that it forwards to `MainActivity` for a logged-in user. I clear the started activities queue first so that the launch from logging in isn't mistaken for the forward.

The non-null assertion on `resolveActivity` makes a missing intent filter fail loudly. The cast to `Class<Activity>` is unchecked but fine in a test. I need imports for Intent, Uri and `DeepLinkActivity`. The logged-out case is probably worth a separate test later.